The drawable-to-bytes transcoder is written against types whose names are unclear, such as w_2, y.g_2, c0.d_2, m0.c_2 and i0.d_2. Because of this, nobody can tell at a glance what it accepts or returns, and it does not line up with Glide's own Resource, Options, BitmapPool and GifDrawable types, which the rest of the transcode package is also moving to. I want it expressed in those named library types, with behaviour left as it is. BitmapDrawables and GifDrawables should still become bytes, and anything else should still give null.

Right now DrawableBytesTranscoder holds a pool typed as c0.d_2 and a bitmap transcoder typed to the ResourceTranscoder interface. It also holds a gif transcoder typed as ResourceTranscoder<m0.c_2, byte[]>. Its transcode method takes a w_2<Drawable> and a y.g_2 options object. It checks for BitmapDrawable first. In that case it wraps the drawable's bitmap in a fresh resource via i0.d_2.b(bitmap, bitmapPool) and hands that wrapper, not toTranscode, to bitmapTranscoder. If the drawable is an m0.c_2, it double-casts toTranscode and hands it to gifTranscoder. Any other drawable gets null.

The logic itself is fine. The trouble is that several types in it have unclear names. The ResourceTranscoder interface is also switching its signature to Resource<R> transcode(Resource<Z>, Options). So this class has to move in the same step or it stops compiling. I do this as a straight one-for-one type swap rather than adding local adapters or aliases around the old names, because adapters would keep the unclear types alive and add a layer that does nothing. The fields become BitmapPool and ResourceTranscoder<GifDrawable, byte[]>. The constructor takes a BitmapPool. The wrapping call becomes BitmapResource.obtain, stored as a Resource<Bitmap> so the local doesn't depend on the concrete class. The gif branch tests instanceof GifDrawable and keeps the raw-type double cast to Resource<GifDrawable>, since Resource<Drawable> can't be narrowed any other way.

For edge cases, the branch order stays the same, so a drawable is tried as a BitmapDrawable before GifDrawable. A BitmapDrawable with a null bitmap probably makes BitmapResource.obtain return null. That is worth checking, because bitmapTranscoder would then get a null resource. Drawables of neither type still yield null, which the interface allows.

The interface and the sibling transcoders (BitmapBytesTranscoder, GifDrawableBytesTranscoder, BitmapDrawableTranscoder, UnitTranscoder) change alongside this, and EncoderRegistry's entry type moves too. Any caller that constructs DrawableBytesTranscoder with the old pool type still needs a look. A test should pin down that a BitmapDrawable produces the bytes from bitmapTranscoder, and that a GifDrawable resource is passed through to gifTranscoder as the same object. It should also check that some other Drawable returns null and that the options object reaches the delegate unchanged.